The SQL rules test only runs against an application's own database classes (its manager, a tags DAO, tag and channel models) from another package, so the library's behaviour is tested through code it should not depend on. Those tables also have plain names, so nothing checks that statements cope with a table name containing a space or a column named by an SQL keyword. Inserting or updating rows in such a table should work. The test should stand on its own library types and prove that every statement kind quotes its names and escapes its values correctly.

Today SqlRulesTest builds the application's DatabaseManager, attaches it with onAttach(null), and runs everything through TagsDao, Tag and ApplicationChannel. The library's test should not need those types. The checks are also weaker than they look. "Tags", "Key", "Value" and "IsDeleted" are ordinary identifiers, so SQL that forgets to quote a name would still pass. I want a table whose name forces quoting everywhere. "Order Items" has a space, and a column called "Group" is a keyword. The test should then drive creation, insert, update, select and join through it.

I'll declare the model inside the test: an Item annotated with @Table(name = "Order Items"), an auto-incremented "ID" key, "Group", a nullable "Name", and a "Price" double. A small ItemDao extends BaseIdDao, and a Manager subclass of DatabaseManager creates the table in onCreate from a TableBuilder and registers the DAO. This uses only the library's public extension points, so the test also shows how a consumer wires things up. tearDown closes the database instead of calling onDetach.

Building that table exposes a real gap in the manager. Inserts go through SQLiteDatabase.insert, and updates through update, with only the table name passed through SqlUtils.escapeIdentifier. As far as I can tell, the platform writes the column names from the ContentValues keys as they are, so a "Group" column probably breaks the statement. Escaping a whole dotted or spaced table name as a single identifier is also not quite what From.table does with names. So I'll build INSERT and UPDATE myself. Each column gets escapeIdentifier, each value becomes a "?" placeholder bound on an SQLiteStatement, and the table name is rendered by From.table so all statement kinds quote tables the same way. Delete switches to From.table as well. I prefer this to pushing the values inline as literals, because binding keeps typing to SQLite and avoids a second escaping path. A failed insert used to show up as a -1 row id. Now it arrives as an SQLException, so I catch it per builder, log it, and skip it, which keeps the existing "count only the successful inserts" result.

There are edge cases the test should cover. A value with a single quote ("it's", "o'clock") and one with double quotes ("say \"hi\"") must go in and be updated intact. An injection-shaped string like "x' OR '1'='1" must match nothing. Null must be storable in the nullable Name column and found by isNull. A Price stored from 2 must compare equal to the literal 2.0. Projection.column("Order Items.Group").as("G") must render as the quoted table and column with a quoted alias.

For criteria, I'll check that the or/and nesting renders with the parentheses it says and selects the right rows. I'll also exercise in(), between on Price, and isNull. Joins can no longer use the channels table. I'll use a subquery aliased "Dear" that selects the Group of items with Price > 3. A left join keeps all 4 rows, and an inner join keeps only the 2 rows in g2. That also covers subquery aliases and dotted column references with a spaced table name.

Finally, limit(2, 1) should return b and c. getByRange(3, 7) should return the third and fourth rows under its one-based inclusive reading. The nested transaction test should still show that an outer rollback discards an inner commit. The helpers change to map cursor rows back through getById on "ID" and to collect names instead of keys.